The download task writes its boolean checks as comparisons against literals, such as `apkFile.exists() == false` and `manager.cancelled == true`. Static analysis flags these, and they read poorly. The checks should use plain boolean expressions, and the download behaviour must stay exactly the same.

In `ApkDownloadTask.run`, the guard that decides whether to download again has several conditions joined by OR: the APK file is missing, the archive info is null, the package name differs, or the signatures differ. The first condition is written as `apkFile.exists() == false`. Inside the read/write loop, the cancel check is `manager.cancelled == true`, and when it is true the loop breaks. Both comparisons are redundant. Replacing them with `!apkFile.exists()` and `manager.cancelled` gives the same truth values, and short-circuit evaluation order is unchanged, so nothing changes at runtime. This holds whether `cancelled` is a primitive boolean or a Boolean, provided it is never null. I should check its declaration to be sure.

I'm limiting this to style. I'm not restructuring the signature check, and I'm not changing how cancellation is read, for example whether the field is volatile. The other files are getting the same kind of cleanup. No new test is needed. The existing behaviour to protect is that a same-signature APK that already exists skips the download, and that cancelling still stops the loop.